Several tests give cities IDs that do not match the city data they run against. 北京 is saved as "1" and 上海 as "2", and the fixtures probably use the reverse. A test can then report 北京's weather while it is really checking another city's data, and comments such as "with 北京's weather cached" mislead. Each city's ID should match its name everywhere the tests use it, so that assertions about subscriptions and cached weather check the city they claim to.

Right now the warning-manager test saves the auto-located 北京 with ID "1" and expects "1" and "3" among the server subscriptions. The push-toggle test inserts 上海 as "2", flips its add flag through setAddInt with "2", and waits for "2" to appear in and then leave the subscription set. The home-start tests save 上海 as "2", and fetch and cache 北京's weather under "1". These checks probably pass only because the fake server answers by ID and ignores the name. The ID-to-name pairing is probably reversed relative to the catalog or fake server data (上海 "1", 北京 "2"), so the tests describe one city while exercising another. I could change the fixtures to match the tests, but keeping the data and changing the tests seems less disruptive. I still need to check the other changed files to confirm which side holds the canonical mapping.

Each ID has to move everywhere it is used. In the toggle test, that means the insertCity ID, both setAddInt calls and both subscription checks. In the warning test, it means the located city's ID and the assertion. In the cache test, it means both the fetched city and the getCachedWeather key. 广州 stays "3" and the unknown city "99" stays unknown, so those cases keep their meaning. The tests should still establish that the located city and the hand-added city are both subscribed, and that clearing the add flag drops the subscription.